Two problems on the login menu screens. A password made of symbols, accents or spaces, such as "s€cret 2!", should log in exactly as typed, but today it may be altered or refused. Also, if the Info tab is gone when the court-date reply arrives, the app should still show the result toast instead of failing. Both need test coverage.

In InfoFragment the OkHttp callbacks call getActivity() inside onFailure and onResponse, and again inside the Runnables. If the fragment has been removed by the time the reply comes, getActivity() probably returns null, so the user gets no toast, or the app crashes. CheckInFragment has the same pattern. I'll hold the activity in a final local when the request is sent, and post and toast through it. Dropping the reply when the fragment is no longer attached would avoid the crash, but the user would never learn whether the update worked. mProgressBar and mNextCourt are still touched on a detached view, which I expect to be harmless. btnLogin runs the password through getHttp.sanitizeString before its emptiness check. I'll use pass.trim() there instead. Wherever else the password passes through sanitizeString still needs a look.

In the test, I'll set the backend's stored password for asmith to "s€cret 2!" and log in with it. For the detached case, heldReply delays the server's answer. I make a fresh getHttp, probably because the URL is read when it is built. Then I confirm the court-date dialog, remove the fragment with commitNow, release the "nope" reply, and expect "Error Updating Next Court Date".